The player dialogs (avatar picker and the name-and-colour editor) always draw with fixed light-theme colours: the dialog surface, its content colour, and the ring around the selected avatar come from static constants that do not follow the active colour scheme. In dark mode, or under any non-default theme, these dialogs look wrong and the selection ring can be hard to see. They should take their surface, text and outline colours from the current theme, as the sheet screens, bars, menus and keypad header are also being brought over to, so that the whole app matches whatever scheme is active.

Both dialogs in PlayerDialogs go through Overlays.show with Overlays.DIALOG. Each puts a Material.surface with a 28-radius rounded shape around a padded column. The surface colour is hard-wired to Material.SURFACE_CONTAINER_HIGH and the content colour to Material.ON_SURFACE. The avatar loop marks the chosen entry with a 3-wide BorderElement, also in Material.ON_SURFACE. In the first dialog the chosen entry is the one whose index equals `avatar`. In the second it is the one matching the remembered `color` value. These constants are fixed values and do not depend on the composer, so the dialogs keep one palette whatever theme is in force.

The fix is to read colours from the scheme attached to the composition. Material.scheme(c) already returns the active scheme, and the sibling files are moving to it. SheetDialogs and SheetBottomBar map SURFACE_CONTAINER_HIGH to scheme field F and ON_SURFACE to q. SheetTopBar uses E for the menu container. SheetContent uses B where it had OUTLINE_VARIANT. I want the same mapping here so that every dialog surface is driven by one slot. The field names are single letters and their meaning is unclear from the names, so I follow the mapping those files use rather than guess. I could add theme-aware helpers, or swap the static constants into getters that look up the scheme. But the constants carry no composer, and the other call sites already pass `c` to Material.scheme. Doing it inline keeps this file consistent with them.

There are six places to change: the surface colour and content colour in each of the two dialogs, plus the selection ring in each avatar loop. The ring must use the same on-surface slot as the dialog text, so it keeps its contrast against the new surface in both light and dark schemes. Material.scheme(c) is called inside the content lambdas, not captured up front. That is fine because the lambdas run in the same composition with `c`. Layout, padding, shapes and click handling stay as they are. Other files probably still use the old constants and need a look.

A test should render both dialogs under a light and a dark scheme. It should check that the surface takes the scheme's container-high colour, that the content colour is the scheme's on-surface colour, and that the ring on the selected avatar uses that on-surface colour. Unselected avatars should get no border.